The confirm dialog can only show its title and its two buttons in the default theme colours. Some screens, such as the pre-sale page's confirmations, need a coloured title and distinctly coloured positive and negative buttons to match the design. Callers should be able to pass those colours when showing a confirm dialog, while existing plain calls keep working and look the same.

Today DialogFactory.showConfirmDialog takes a String title, message, the two button labels and two callbacks. It builds the AlertDialog, shows it and returns it. There is no way to colour anything. I'll add an overload that takes a colour for the title and one for each button. The title colour can't be set directly on an AlertDialog, so I'll wrap the text in a SpannableString carrying a ForegroundColorSpan over its full length. That means the base method's title parameter must widen from String to CharSequence. Existing String callers still compile.

For the buttons, getButton returns views only once the dialog is shown. Since the base method already calls show before returning, I can delegate to it and then call setTextColor on BUTTON_POSITIVE and BUTTON_NEGATIVE. I'll use safe calls in case a button is absent, for example when a label is null. A null title stays null instead of becoming an empty span. Delegating avoids duplicating the builder logic. A test should check that the title text keeps its colour span and that both button colours are applied after show.